When the gender picker opens on the traveller information screen, it highlights the wrong row: a profile with gender "2" preselects the second option instead of the first, and "3" points one row past where it should. The saved gender should be shown as the checked choice, and an empty or unknown value should leave nothing checked, so users can trust what they see before confirming.

Right now showGenderPicker sets selectedIndex from parseGenderIndex(userProfile.gender) and passes it to ChoiceDialogHelper.showSingleChoiceDialog as the preselected row. parseGenderIndex returns 1 for "2" and 2 for "3", which assumes a one-based list, but the dialog's rows are zero-based. Each stored gender therefore lands one row too far. If the list probably has only two gender rows, "3" even points past the end. The fix belongs in the mapping itself: "2" gives 0 and "3" gives 1. Null, empty or any other value still gives -1, so the dialog shows no checked row. I also need to update the method's Javadoc and the comment above the call site so they state the new mapping. The code that turns a picked row back into a gender code still needs a look, to confirm that row 0 maps to "2" and row 1 to "3" and the two directions agree.

Two other changes come along with this. The adapter's listener interface is now named SendImageGridAdapter.OnItemsChangedListener instead of IOnItemsChangedListener, so the implements clause has to use the new name. I am also making setPictures package-private so a test can feed it image lists directly. A test should check that parseGenderIndex returns 0 for "2", 1 for "3", and -1 for null, "" and an unrelated value such as "1". It should also check that setPictures ignores a null list and appends to existing items rather than replacing them.